Deleting an appointment, or cancelling or postponing a therapy reminder, does not reliably remove the alarm: the old reminder still goes off later. Cancelling should stop the scheduled alarm, so users are not notified about things they have removed or rescheduled.

Scheduler.cancelAlarm builds its PendingIntent with only FLAG_IMMUTABLE, using the id as request code and the receiver class. The comment there says only extras are ignored in matching, which is true. But the flags do take part in matching, and as I read scheduleExactAlarm, it creates its broadcast with FLAG_IMMUTABLE or FLAG_ONE_SHOT. So the intent built for cancelling never equals the scheduled one. AlarmManager.cancel then has nothing to remove, and the alarm fires anyway. I want to mirror the scheduling flags exactly. Dropping FLAG_ONE_SHOT when scheduling would be the other option, but that changes how fired alarms behave, so I keep the scheduling side as it is.

The same mismatch exists in every hand-built cancel. That means the two appointment-deleting loops in CalendarFragment and the two cancels in TherapyRepo need the same flags. The comments there should say that flags matter. A test should schedule an alarm through scheduleExactAlarm, call cancelAlarm with the same id, and check that no matching alarm is still pending, for example with a shadow alarm manager.